BinValidatorImpl and many similar classes across the project can't be supplied by the dependency injection graph. Every consumer has to build them by hand or through a provider method. These classes should be injectable directly, so the wiring stays short and consistent.

BinValidatorImpl has an implicit no-arg constructor and holds no state. Its doc comment says the validator is built on each call because the constraints and amount vary. Dagger can't create it unless something declares how, so it probably needs a hand-written @Provides method or a manual instantiation somewhere. The same holds for a long list of sibling classes in other modules, both use cases and converters. The fix is to give them an @Inject constructor so the graph can build them itself. I prefer that to adding more provider methods, because it keeps the class self-describing.

For BinValidatorImpl this is an empty @Inject constructor() plus the javax.inject import. It stays internal, and behaviour doesn't change. Any existing @Provides for BinValidatorImpl probably becomes redundant and should be checked, and the interface binding to BinValidator probably still needs a @Binds. A test should confirm the component resolves BinValidator without duplicate bindings.